When the sales-center grid is rebuilt while a 调单管理 status check or the extended-tiles request is still pending, the late answer appends its tiles to the freshly rebuilt list. This can duplicate or misplace tiles such as 调单管理, 三方数据 and 拓展代理. Answers from loads started before a rebuild should be ignored, so the grid shows only the tiles from the current load.

Right now loadDallotStatus and loadExtendedItems start asynchronous checks. Their callbacks read the shopList field at the moment they fire and add to it. If shopList has been replaced in the meantime by a rebuild, an answer from the old load lands in the new list. A fresh load started by the rebuild then adds its own copy, so 调单管理 or the extended tiles can appear twice. Replacing dallotChecker does not stop the old query's callback from firing, so it offers no protection. Cancelling requests by tag might help for the extended request, but it is probably not enough for the checker, and I can't be sure cancellation is dependable.

The simplest guard is to capture the list reference when the load starts and compare it with the field inside the callback, returning early if they differ. Tiles added by stale answers are dropped, while answers for the current list behave as before, including the order race between the two loaders and the if without braces that adds 拓展代理 on every success. The doc comment on loadDallotStatus needs updating to match. SaleCenterFragment has the same pattern and gets the same guard. A test should rebuild the list before a pending callback fires and check that the new list contains no tile from the stale answer, while a non-stale answer still appends.